The view model registration is written against dependency-injection types with opaque names such as i.b.c.i.a, i.b.c.e.a and d_2, and calls like a, j and k. Nobody can tell from reading it what is being declared or how. It also differs from the core module's registration in a trailing argument of 1 whose meaning is unclear. I want the splash and main view model declarations expressed in the injection library's own named API, consistent with the core module, while behaving exactly as before. This matters so the wiring can be read, checked and maintained.

Right now ViewModelModule.register receives an i.b.c.i.a receiver and builds two i.b.c.e.a definitions, one for SplashViewModel and one for MainViewModel. Each gets a null qualifier and scope, its definition lambda set through j and its kind set to c.Factory through k. Each is handed to module.a together with a d_2 built from false, the override flag and a third value of 1. After that, i.b.b.a.c.a.a is called on the same definition. invoke casts its argument to i.b.c.i.a and forwards it. The behaviour is plain enough, but every name is opaque. The only thing telling readers what a, j, k and i.b.b.a.c.a.a mean is comments, and those comments still talk about "d_2" and "c.Factory".

The cleanest fix is to write this against Koin's named types. The receiver becomes org.koin.core.module.Module, qualifiers become org.koin.core.qualifier.Qualifier, and the definition becomes BeanDefinition with setDefinition and setKind(Kind.Factory). It is added through declareDefinition with an Options, and the follow-up call becomes ModuleExtKt.setIsViewModel. I considered keeping the opaque names and adding more explanatory comments. That would leave the code depending on names no reader can check, and comments like that drift. CoreModule is being moved to the same names at the same time, so both modules end up readable side by side.

The trailing 1 passed to d_2 is the least clear part. Its meaning is unclear from this file. Options takes just createdAtStart and override, which are false and the override flag here, and CoreModule already calls it with two arguments. So I pass two values and keep both booleans as they were. The same applies in AppModules: the module(...) call loses its trailing 3 and keeps the two false flags and the module body. I need to check that the two-argument forms really carry the same defaults the extra arguments selected. If they do not, createdAtStart or override could change without anyone noticing.

The order of operations has to stay the same. For each view model, declareDefinition runs first and setIsViewModel runs only afterwards, on that same definition. The splash block runs fully before the main block. The kind stays Factory here, unlike CoreModule's Single. Qualifiers stay null and the scope name stays null. The local `definitions` variables holding DefinitionFactory.INSTANCE are unused, as their b.a counterparts were, so keeping them changes nothing. The doc comment on register still refers to "c.Factory" and "c.Single". The inline comment still mentions module.a, which will no longer exist, so those wordings probably want a touch-up too.

This cannot land alone. SplashViewModelDefinition and MainViewModelDefinition must implement Function2 over Scope and DefinitionParameters and resolve repositories through get instead of d. CoreModule and its repository definitions need the same treatment. AppModules must expose Module-typed fields and a List<Module>. Any other place that still refers to the old i.b.* types, such as application start-up code loading getModules(), still needs a look so nothing mixes the two naming schemes.

A test should load AppModules.getModules() into a fresh container and check a few things. The list holds viewModelModule then coreModule. SplashViewModel and MainViewModel resolve, and each gets its repository injected. Both view model definitions are Factory kind, so two lookups give distinct instances. Both are flagged as view models. RemoteDataSource and the repositories stay Single, so lookups give the same instance. It should also check that neither module is created at start or allows override, to catch any change in defaults from dropping the extra arguments.